Moving a change to another workspace from the change detail page does not work. The move option's picker result is thrown away. The page just refreshes, and the change stays in its old workspace. Tickets can already be moved through the shared workspace picker. Changes should behave the same way: the agent picks a workspace (and optionally a group and agent), and the change is actually moved there on the server. Without this, the move menu entry on changes misleads agents.

Right now `handleNotificationResult` in `ChangeDetailPresenter` gets a `ChangeReference` and the change's display id. All it does is call `view.onChangeUpdated()` when a view is attached, so nothing is sent to the server. The contract that opens the picker also launches a bare intent carrying only the package name and the module type. It expects workspace, group and agent extras that nothing supplies. Even with a real picker, the presenter would ignore the answer.

The ticket flow already has a move screen, `MoveWorkspaceActivity`, which returns a `MoveWorkspaceResult` under `KEY_RESULT`. The contract should launch that screen and read that result. It opens the screen with null args, because the change page probably doesn't pass its current workspace along, so the list may not exclude it. On the presenter side, I could add a move call to `ChangeInteractor`. But `MoveWorkspaceChangeUseCase` already exists for this and takes a list of display ids plus workspace, group and agent. So I'll inject `ChangeRepository`, build the use case in the constructor, and run it through `UseCaseExtensionKt.invokeRXCompletable` inside the presenter's `run`. The id goes in as a singleton list, and `Collections` needs importing if it isn't already. Group and agent are nullable and pass straight through.

I no longer call `onChangeUpdated` directly. I still need to check that the page re-renders once the completable finishes, since the doc comment promises the page shows the change anew. The change page test should pin down the whole flow. It picks move, asserts that the started intent targets `MoveWorkspaceActivity`, and feeds back a result for workspace 1. It then waits until the server reports that change 21's `workspace_id` is 1.